In GenUtils, several names no longer say what they hold, which makes the helpers hard to read and review. The intToHexString parameter is called nBytes even though it counts hex digits. facetFtomString keeps its error text in sAux and calls the module and type names camType and camTypeSlot. The checksum accumulator is called nLenCrc. I'd like these renamed to plain, accurate names, with the intToHexString doc comment reworded to match. Behaviour, public signatures and exception messages must stay exactly as they are, because callers and logs depend on them.

The intToHexString helper takes an int and a width. For widths 2, 3 and 4 it adds 0x100, 0x1000 or 0x10000, converts to hex, drops the leading digit and puts "0x" in front. Any other width gives bare Integer.toHexString output. The width is a count of hex digits, which the per-case comments already say, yet the parameter is named nBytes and the doc comment speaks of "nBytes hex digits". A reader would expect 2 to mean two bytes, that is four digits. The name is simply wrong, and the fix is to call the parameters value and digits and reword the doc to say "digits", keeping the example of 10 with 2 giving "0x0a" and the note that only values below 16^digits keep that width.

facetFtomString has similar clutter. sAux holds nothing but the exception text before each throw, so message describes it better. In the branch that builds an enum range, rangeModuleAndType is split on ":" into two tokens. The first goes to Nre.moduleManager.loadModule and the second to lm.getType. So they are a module name and a type name, and camType and camTypeSlot mislead about both. I'm renaming them moduleName and typeName. I could also inline the message strings straight into the BajaRuntimeException constructors and drop the variable. I'm keeping the variable, only renamed, so that every throw keeps its current shape and the message text stays byte-for-byte the same.

The checksum method adds data[i] from offset up to offset + length and returns the sum masked with 0xFF. The variable nLenCrc hints at a length that plays no part in the sum, so it becomes crc. The comment about signed byte addition still holds: the mask yields the unsigned sum mod 256. The error path returning -1 is untouched.

I'm deliberately not fixing facetFtomString's misspelled name, since it is public and renaming it would break callers. The same goes for any change in behaviour. That includes the way intToHexString handles values that overflow the chosen width, or negative inputs, where adding the offset and dropping one digit gives odd output. Those quirks stay exactly as they are. This is a naming and documentation cleanup only. Every renamed identifier is a local or a parameter, and Java parameter names are not part of the call signature, so no other file needs to change. I'll still grep the project for anything that reads parameter names reflectively, though that is unlikely here.

Edge cases to keep in mind are all about not drifting. The switch on digits must keep the same case labels and offsets. The default branch must still return unprefixed hex. Every BajaRuntimeException must carry the identical concatenated text, including the countTokens value.

A test should pin intToHexString(10, 2) to "0x0a" and check widths 3 and 4 the same way. A width outside 2 to 4 should return bare hex. For facetFtomString, malformed input with the wrong number of "=" parts, or a range value without exactly one ":" split, should throw with the same message. An unknown token should throw "Unknown token in facets = " followed by the token. The checksum should return (0xFF + 0x02) & 0xFF = 0x01 for those two bytes, and -1 on the error path.